In the FreeGridRepositoryImplTest setup, the repository's dataSanitizer and defaultDispatcher are only configured inside one test. Every test should get a repository with these dependencies already wired, so that other tests can exercise the load paths without repeating the setup.

Right now the shared repository fixture sets honeyDataSource, coverSyncHelper, cyreRelPackageSource and containerId. The dataSanitizer fake and the Dispatchers.Unconfined defaultDispatcher are only assigned inside theOtherPagesLoadAfterTheDefaultOneWithoutAStartAndEndInSuccess. Any other test whose code path reaches the sanitizer or dispatches on the default dispatcher would probably fail on an uninitialized property, or would run on a real dispatcher and become nondeterministic. That forces each new test to copy those two lines.

The simplest fix is to move both assignments into the construction block, next to the other fakes, and drop them from the one test. Unconfined keeps the coroutine work inline under runBlocking, so tests stay synchronous. The existing test keeps its own honeySystemSource override, since that fake is specific to its scenario. Its assertions should behave as before, now with the shared setup providing the sanitizer and dispatcher. No production code needs to change.